When a push message is shown as a notification, dismissed, or tapped, the jobs hand the event to the SDK's notifications API. That API is still a placeholder, so nothing reaches the SDK's logs. The push tests hide this by swapping in a recorder. The notifications API obtained through NetflixGames.getInstance() should log each event (received, presented, dismissed, acknowledged) with the notification's data, even before the platform is up. The push tests should then check the logged events, so they show that reporting really happens end to end.

Today the push jobs test cannot see what the SDK does with a notification event. It uses a Robolectric shadow of DependencyGraph, with instrumentedPackages set for com.netflix.games.internal. The shadow's notificationsApi() returns an object, ReportedEvents, that collects (NotificationEvent, jsonData) pairs. The test asserts on that list. It expects RECEIVED then PRESENTED after receipt, a single DISMISSED or ACKNOWLEDGED after the receiver or activity runs, and an empty list when nothing should happen. The class comment gives the reason: the SDK's notifications service was due in a later part.

That service now exists. It sits behind the notifications API, which logs PushNotification* events. Keeping the shadow would mean the real path is never exercised. So I am dropping the shadow, the @Config and the recorder object, and letting DependencyGraph hand out its real API. I will observe the result where it actually lands, in the logger. In setUp, startClLogger(records) probably routes logged records into a LinkedBlockingQueue the test owns. Other new tests, such as AutoHandleAgentTest and ServicesFromStartTest, use the same pattern. This keeps one way of watching SDK logging across the suite. ServicesFromStartTest already pins down that an acknowledged event is logged through NetflixGames.getInstance() with no platform, so this test does not need to repeat that.

Logging is probably asynchronous, and the queue may carry unrelated records. For that reason nextEvent polls with a timeout, 10 seconds by default. It skips anything that does not contain "\"PushNotification" and returns null if nothing matching arrives in time. The negative cases use a 1-second wait, so "no event" becomes assertNull(nextEvent(1)). This is only bounded evidence, but it keeps the suite from stalling for 10 seconds on each such check.

Order matters in a few places. After a shown notification, the first record must be PushNotificationReceived and carry the title and type ("Level up", "crew"). The second must be PushNotificationPresented. The dismiss and tap tests used to clear the list after receipt. With a queue I have to drain those two events explicitly before acting; otherwise nextEvent would return the received record. The dismiss test also sends an unrelated "some.other.ACTION" intent, so it must still assert that nothing further is logged. A message without data must produce no notification and no event. The same goes for opening the click activity without a notification intent.

I am matching record strings by substring rather than parsing them, because I would rather not tie the test to the exact record layout. The log record is also not the raw JSON the activity passes on. The tap test can no longer compare the launched intent's "notification_data" extra to the reported JSON string. Instead it parses the extra and checks that the title is "New season". It still checks that the launched component is NuoActivityLauncher.

Outside this file, the real NotificationsApi implementation and its wiring in DependencyGraph need to log these event types, including the notification's data. The test-side startClLogger helper has to exist and be usable from several packages. The class doc should now say that events are logged rather than recorded. The unused imports of DependencyGraph, NotificationEvent, NotificationsApi and the Robolectric annotation classes can go.